Several account methods that add, update or delete links and groups report the wrong result. They answer false even when the database row was really written, so any caller or test that checks the return value sees a failure after a successful save. Each of these methods should return true only when a row was actually affected. Deleting or renaming a contact group should also touch only a group that belongs to the requesting customer, the same way the link operations already match on owner. Renaming one of your own groups should then report success.

Today addLinks, updateLinks, deleteLinks, deleteGroup and editGroup all hand back the value of pstmt.execute(). That value only says whether the statement produced a ResultSet. For INSERT, UPDATE and DELETE it is false, so these methods report false on every successful write. It also can't tell "nothing matched" apart from "one row changed". The useful signal is the affected-row count, so I'll return executeUpdate() > 0 in all five places. That way true means a row was written, and false covers both a missing id and an id owned by someone else.

The group methods have a second gap. The link update and delete statements already filter on both id and owner. But deleteGroup deletes from pContactGroup by id alone, and editGroup renames by id alone. editGroup already looks for a duplicate name scoped to userGroupPojo.getCustId(), and the update should be scoped the same way. I'll add "AND owner=?" to both statements and bind getCustId() as the extra parameter. With this scoping a request that names a group id the customer doesn't own simply affects zero rows and returns false. I prefer that to doing a separate lookup first, because the affected-row count already carries the answer.

There are a few edge cases. editGroup still returns false without touching the database when the duplicate check finds the new name already in use for that owner. That path is unchanged. An update whose new values equal the old ones could report zero affected rows depending on driver settings, probably not a concern here since a same-name rename is caught by the duplicate check. Callers that previously ignored the always-false result may now branch differently. Any controller that treats false as an error still needs a look, but should now behave correctly.

For the test, after creating a group and reading it back, the reports test should set a new group name such as "Office" and assert that editGroup returns true. That pins down both the return-value fix and the owner-scoped update for the legitimate owner. Ideally a further check would show that a different customer id gets false and leaves the row unchanged.